The shared request helper in NetworkBase has several problems. The server addresses are fixed, so the app cannot be pointed at another backend without editing code. The "request finished" callback appears to be wired to the wrong slot, so screens that wait for it to stop refreshing or re-enable buttons may never get it. A loading dialog pops up for every request that has an activity, even quiet background calls. When the server rejects a request, the caller gets no reason to show. Callers need a reliable finish signal, the server's message on failure, an automatic toast they can turn off, and a loading dialog only when they ask for one. The server and admin addresses should be overridable through the `ygw.server` and `ygw.server.admin` system properties.

Today `requestNetworkBody` has fixed values for `NETWORK_IP` and `NETWORK_IP_ADMIN`. It shows `MyLoadDialog` whenever `activity` is non-null. It hands its callbacks to the helper in this order: body, `RequestNetworkBodyCallback2`, `Callback3(fail)`, `Callback4(finished)`, `Callback5(error)`, URL. The helper, probably `MyNetwork.onRequestForBody`, takes body, success, error, cancel, finish, URL. If so, the caller's `finished` ends up in the cancel slot and `error` in the finish slot. The doc comments on `Callback4` ("请求结束") and `Callback5` ("请求取消") support that reading. So a finish hook would only fire on cancel, which is why I swap the last two callbacks. The finish wrapper there also dismisses the loading dialog first, so getting it into the right place matters for the dialog too.

I rename `finished` to `callBackFinish` to match the model layer, for example `FeedBackModel`, which passes `callBackFinish` through `NetworkPackage`. I change `repeat` from a token argument to `msg: String`. The reply handler then reads `msg` from the JSON and, on any code other than 200, hands it to `repeat`, toasting it first when `isShowToast` is set. That is more useful to callers than a token. `isLoading` defaults to false, so the dialog now only appears when a caller opts in. That is a behaviour change, and I need to check the callers that relied on the old automatic dialog.

I make the addresses getters over `System.getProperty` with the current hosts as defaults. A build-config field would also work, but the property can be set at runtime and in tests, and it leaves the defaults unchanged. Any caller using named `finished =` arguments, or a `repeat` lambda that used the token, must be updated.

Tests should check four things:
- the finish callback runs after both success and failure, and cancel does not trigger it;
- `repeat` receives the server's `msg`, with a toast only when `isShowToast` is set;
- the dialog appears only with an activity and `isLoading` both present;
- setting the properties changes the resolved URL.